The editor dialogs build their layouts with local panel variables named in different ways. In this segment-length editor the outer panel is `gp` and the position row is `PosBox`, written in upper camel case as if it were a type. The sibling dialogs use `p1Panel`, `p3Panel` and similar. Someone reading one dialog cannot carry that knowledge over to the next, and the names don't say which panel holds what. The local panels should be renamed consistently across the editor dialogs, with the outer container called the same thing in every one. The UI should look and behave exactly as it does today.

Right now the constructor builds a panel `gp` with a BorderLayout. Into it go the name section at NORTH, a `posPane` at CENTER and a `labelPane` at SOUTH. Inside `posPane` sits `PosBox`, a FlowLayout panel holding the "Segment Object:" label, the `objectSelector` Choice, and the X and Y position fields `theX` and `theY`. At the end, `gp` is added to the frame with no constraint. The existing comment notes that the frame layout is still FlowLayout, so `gp` and the button panel end up laid out in a row. Nothing is broken here. The problem is readability: `gp` says nothing about the panel's role, and `PosBox` breaks Java's lower-camel convention for locals.

I'll rename `gp` to `mainPanel` and `PosBox` to `posBox`. I'll make the same move in the other editors so that the outer BorderLayout container is `mainPanel` everywhere. The other cryptic names like `p2Panel` and `xPanel` become names that describe each panel's job, such as `spacer`, `choiceRow` and `choiceBox`. I'm deliberately not restructuring anything. The redundant second `setLayout(new FlowLayout())` on the box stays, and so does the double `posPane.add(emptyPanel, NORTH)`. The "is this used?" comments and the missing constraint on `this.add` also stay. All of these are oddities, but changing some of them would change layout or behaviour, and this is meant to be a pure rename. The comment that mentions `gp` by name has to be updated to say `mainPanel`, or it will point at a variable that no longer exists.

The edge cases are mechanical. I have to catch every use of each renamed local, including the `add` calls that place `posBox` and `posPane`, and the final `this.add`. Because these are method-local variables, nothing outside the constructor can depend on the names, so there's no ripple into other classes. The fields `theX`, `theY`, `theLabel`, `objectSelector` and `okay` keep their names, since other methods in the class probably refer to them.

Testing should pin down that behaviour doesn't change. The project must compile with no lingering references to `gp` or `PosBox`. Opening the dialog should show the same components in the same order: the title and name field, then the segment choice with the X and Y fields, then the label field, with the button panel still beside the main panel. A quick check that the choice and fields still feed the okay action would confirm that no field was accidentally renamed.